Screens that use `fitWindowsInsets` in `BaseActivity2` gain extra padding each time window insets are re-applied, for example when the keyboard opens or the device rotates. Views drift further from the edges every time. Padding should stay at the view's own base padding plus the current system bar or keyboard insets.

Right now the inset listener reads `view.paddingTop` inside the callback and adds the status padding to it. It also builds the left and right values from `v.paddingLeft` and `v.paddingRight`. After the first pass, those values already include the insets that were applied earlier. So every later dispatch stacks another `systemBars.left`/`right` and status padding on top. Insets are dispatched again often, on IME show and hide, on configuration changes, and on relayout, so the growth adds up.

The fix is to record the view's top, left and right padding once, when `fitWindowsInsets` is called, before the listener is attached. The lambda then always computes from those captured base values. I could stash the originals in a view tag instead, but capturing in the closure is simpler and local. One edge case: if the function is called twice on the same view, the second capture would pick up padding that was already inset. That probably isn't a current usage, but it's worth checking the callers. Bottom padding should get the same look, since that code is elsewhere in the listener. A test should dispatch insets several times and assert that the padding stays at base plus insets.